The range method on the magnitude and phase plots is named get_range, but it returns nothing. It only stores new axis limits and tic spacing. Readers take it for a getter. It should have a name that says it sets the range, and every caller and doc comment should agree with it.

Today FilterMagnitude and FilterPhase each expose get_range, which takes six doubles: max, min and tic for x, then the same for y. It copies them into fields such as xmin and xmax, and they take effect on the next draw_data. Nothing is returned, so the "get" prefix misleads. The Update handler in Parameters_Magnitude, the phase parameters panel and FilterInput all call it after setting the axes and before repainting. The fix is a plain rename to set_range. I prefer that to adding a real getter next to it, since no caller needs to read the range back. I keep the argument order and behaviour exactly as they are.

Every call site has to change at once, or the build breaks. That includes the three I know of and any others a project-wide search turns up. The class comments and inline comments that mention get_range need updating too. A compile plus a check that Update still redraws with the new limits covers it. A test could pin that a set_range call survives the next draw_data.